The car detail screen's photo carousel still runs on the app's own old sliding-play view. The shared SDK now has a carousel with the same page-change and item-click hooks, and other screens are moving their widgets into the SDK. The detail screen should use the SDK carousel so there is one implementation to maintain. Users should notice no difference: swiping, the page-change updates and tap-to-reload on a photo should all behave as before.

DetailA binds its car-photo carousel through @IocView(id = R.id.mAbSlidingPlayView) into a field of type AbSlidingPlayView1. It wires the carousel with two anonymous nested-interface callbacks: AbOnChangeListener.onChange(int) for page switches and AbOnItemClickListener.onClick(int) for taps. The tap handler reloads an image only when no download is already showing. The SDK's SlidingPlayView in com.dalribex.sdk.view.sliding declares nested interfaces with the same names and signatures, plus setOnPageChangeListener and setOnItemClickListener. That lets this file switch over by changing only the import, the field type and the two qualified interface names. The listener bodies stay as they are. I'd rather do that than wrap or subclass the old view, since keeping two carousels alive defeats the purpose.

Other pieces still need a look. The layout behind mAbSlidingPlayView probably names the old class by its full path, and it has to point at the SDK view, or the injected field won't cast. Every other call DetailA makes on mSlidingPlayView, such as adding pages or starting play, needs checking against the SDK class's methods. The SDK view fires onChange from onPageSelected, so that callback is still driven by page selection. A test should check that a swipe reports the new position and that a tap reports the tapped index.